The shared field that holds the selected habit's ID is called `AppConstants.currentNote`. The name suggests a note, not a habit, so every delete, query and toggle that uses it misleads readers. Give it a name that says it is the habit's ID, used the same way everywhere.

In this listener, confirming the add-habit date dialog works in this order. It parses the dialog date and reformats it. It deletes followed rows before that date. It deletes the reminders. In weekday mode only, it deletes the followed-by-weekday rows. It then notifies the backup. Each of these calls keys on `AppConstants.currentNote`. The value comes from "HABIT_ID", both in the UpdateHabit intent extras and in the HabitHelper row map, so it is really the habit's ID. Meanwhile `AppConstants.selectedNote` and the TBL_NOTES queries handle actual notes, which makes the old name easy to confuse. I'll rename the field to `habitId` rather than add an alias. A second field would need to be kept in sync with the first, and sooner or later it would drift.

The rename has to be complete in one go. That covers AppConstants itself and every reader and writer: HabitHelper, UpdateHabit, CalendarAdapter2, HabitToggleListener, HabitReminderClickListener, AddHabit, and any others, including the comments that mention the old name. Behaviour must stay the same. A test should check that confirming the dialog still deletes the followed rows before the chosen date and the reminders for the selected habit, and also the weekday rows only when `weekdayMode` is on. It should also check that an unparsable date still stops before any deletion.